The recomposition callbacks for diaryTitle and metricTitle, like the other generated composable lambdas, build their changed flags with a local helper, AppUtils.interleaveBits. They should use the Compose runtime's own changed-flag handling, so that restarted composables get flags they interpret correctly.

ComposeLambdaWrapper dispatches on a variant. Variant 0 calls ProfileDiaryComponents.diaryTitle and every other variant calls HealthMetricUi.metricTitle. Both pass str, f, the composer, a changed value, and i. The changed value is AppUtils.interleaveBits(i2 | 1), so the low bit is forced on and the result goes through a helper that is not part of the runtime. Whatever the runtime expects for changed bits on a restart, this helper has to match it by hand. Any drift between the two could corrupt stability bits or cause skipped or extra recompositions.

I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags(i2 | 1) in both branches and add the import. The `| 1` stays because it marks the force-recompose bit. The sibling adapters (HealthMetricCardAction, DeferredRenderLambda, ComposableLambdaAdapter, LambdaDispatcher4) get the same swap, including the constant flag arguments. I still need to check whether anything else calls AppUtils.interleaveBits before deciding whether to remove it. A test should restart these composables and check that the changed value passed on is the runtime's result for the input with the low bit set.